Logging calls across the app modules go through LogUtils2 in com.fenvanor.base.log, while the rest of the codebase is meant to use LogUtils from the same package. Having two logger entry points splits how log output is handled and makes future changes to logging behaviour harder. Call sites in this anchor window view, and in the other modules that use LogUtils2, should go through LogUtils instead, with the same messages and log levels as today.

In RoomAnchorWindowView, three methods log through LogUtils2.verbose: showCameraState, showLinkMicState, and the delayed callback that showPreviewState posts on the overlay. The same pattern appears elsewhere. LiveRoomPresenter, the gifts dialogs, LoginServiceImpl, MineFragment, LogHttpCallback, MyLogoutDialog, TopWishView and a zego event class all import LogUtils2, sometimes as a static import of verbose. The goal is to consolidate on LogUtils. I could turn LogUtils2 into a thin forwarder, but that keeps two names around and invites new uses of the old one. So I'll switch the imports and call sites directly. Each call keeps its method name (verbose, info, printXml), its arguments and its message text, so the log content shouldn't change.

The main risk is that LogUtils may not expose every method the call sites use. Besides verbose, MineFragment and SVGAEffectDialogFragment call info, TopWishView passes a nullable msg to info, and MyLogoutDialog uses printXml. I need to check that LogUtils has matching signatures and accepts a nullable String from Kotlin. I also need to grep the rest of the project for remaining LogUtils2 references, static imports included, before deciding whether LogUtils2 can be deleted. For verification, compiling every module is the real check. Beyond that, a quick run confirming that messages like "showCameraState openCamera=…" still show up at the same level is enough. No behaviour in the view's visibility logic changes.